Two live objects can share the same System.identityHashCode. When they do, the object manager gives them the same handle. Retaining the second one just bumps the first one's count, and getObject then returns the wrong instance. Distinct objects need distinct handles even when their identity hashes collide. Repeated retains and releases of each object must still refer to its own entry.

Right now getObjectID returns System.identityHashCode(object) widened to a long, and that value is the key in m_ObjectCounts. The retain loop looks up that key. If an entry exists it assumes it belongs to this object and increments it. Identity hashes are not unique, so a second object with a colliding hash gets folded into the first object's ObjectRef. The fix is for getObjectID to first search the map for an entry whose stored object is this exact instance (reference equality) and return that key. Otherwise it starts from the identity hash and, while the key is taken, adds 1L << 32. The low 32 bits stay the identity hash and the high bits tell colliding objects apart. This needs no second index map, though it makes the lookup linear in the number of retained objects.

Because the map is concurrent, the ID has to be recomputed inside the retry loop. The increment branch must also check that retainedRef.object() == object. Otherwise a key claimed by another object between getObjectID and get could still be incremented for the wrong object. If the entry belongs to someone else, the loop simply retries. A test should create two objects with equal identity hashes. It should check that they get different handles and that getObject returns each one. After the first is released, retaining the second should give the same handle and a count of 2.